Code that works with kotlinx.serialization's JSON builder refers to it through the unclear alias Th.f_2. That hides which type is meant and makes call sites harder to read. Every use should name JsonBuilder directly, and the alias should go away.

Today buildJson takes a builderAction typed on Th.f_2 and constructs its builder as Th.f_2(). Several lambda dispatchers cast their argument to Th.f_2 before setting c or passing it to KotlinXConvertorFactory.a. The alias file already imports JsonBuilder, and its extension properties such as c are declared on JsonBuilder itself. So the alias is only an indirection. Dropping it in favour of the real type changes no behaviour. The seeding of builder fields from Th.c_2.d stays as it is, along with the comment saying an action that sets nothing yields those defaults.

I remove the typealias outright rather than keep it beside the real name, so that nobody keeps using two names for one type. That means every reference has to move. In this file the buildJson parameter type and the constructor call change, and I add an import of kotlinx.serialization.json.JsonBuilder. The same import and cast change apply in ChildPageLambda, LambdaDispatch and DispatchFunction. I still need to search the project for any other Th.f_2 reference, or the build breaks. A compile is the main check. A test could also pin down that buildJson with an empty action returns values equal to the Th.c_2.d defaults.